The promotion API client chains its RxJava calls through single-letter methods such as `.u(...)` and `.R(Schedulers.b())`. It is unclear what these are meant to be, and they don't match the operator names the rest of the networking layer is moving to. Anyone reading or maintaining the client has to guess which operators run and on which scheduler. The client should use the standard, readable RxJava operator and scheduler names. Every request must keep its current behaviour: wait for the session, then issue the same API call with the same arguments, on the same threads.

Every public method in PromotionApiClient follows one pattern. It takes `refresher.getSessionObservable()`, chains a call to `.u(...)` with an anonymous `Function<AccountManager, ObservableSource<...>>`, and inside `apply` ignores the account manager and returns the matching `api` call. The account manager is only a gate that makes each request wait for a session. The client-promotions method is the one exception: before `.u` it also calls `.R(Schedulers.b())`. Reading the pattern, `.u` behaves as a flatMap from the session to the request, and `.R(Schedulers.b())` looks like subscribing on the IO scheduler. None of that is visible from the names themselves, which is the problem.

The fix is to call the operators by their real names. The `.u` calls become `flatMap`, `.R` becomes `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. The same renaming is needed in the other service and session classes that chain RxJava the same way. SessionManager2 uses `.D`, `.L` and `Observable.A`, which map to `observeOn`, `retryWhen` and `Observable.just`, and `AndroidSchedulers.d()` maps to `mainThread()`. PromotionsWebService, EventServiceImpl and TrackerWebService use `.q` or `.u` where flatMap is meant. Keeping the names consistent across these files matters, so a reader moving between them sees the same vocabulary.

I considered going further while I'm here. I could convert the anonymous `Function` classes to lambdas, or pull the repeated "wait for session, then call api" shape into a helper on BaseApi2. I'm deliberately not doing either. The goal is readability of the operators with zero behavioural change. A pure rename is easy to review line by line against the existing chains, while restructuring would mix two kinds of change and make it harder to confirm nothing moved. The anonymous classes, their `apply` signatures and the `throws Exception` clauses all stay as they are.

One asymmetry has to be preserved, not "fixed" in passing. Only `getClientPromotions` switches to the IO scheduler before the flatMap. Every other method, such as `getVoucherCodes`, `activatePromotions`, `getPromotionById` and `assignVoucher`, goes straight from the session observable to flatMap. Those requests therefore run on whatever thread the session observable emits on. Adding `subscribeOn` to them would change threading, so I leave them without it. Argument capture also stays the same. Values like `status`, `type`, `sort` and the promotion identifiers are read inside `apply`, so they are evaluated when the session emits, as the existing comment says. Request bodies such as `ActivatePromotion` and `AssignVoucherPayload` are still built either before the chain or inside `apply`, exactly where they are built now.

The main risk is mapping a letter to the wrong operator, especially where the same letter may mean different things in different files. Here `.u` is flatMap, while in PromotionsWebService `.q` plays that role and `.P` stays as it is. I'll check each chain's types. A flatMap takes a `Function` returning an `ObservableSource`, and a scheduler call takes a `Scheduler`, so the compiler catches most mistakes. A swapped `subscribeOn`/`observeOn` would still compile, though, so those need a careful read against the surrounding code.

A test should pin down the behaviour the rename must not disturb. With a mocked refresher and api, subscribing to each method should call the expected api method exactly once, only after the session observable emits, and with the arguments passed in. A never-emitting session should produce no api call. For `getClientPromotions`, a test using RxJava's scheduler hooks to replace the IO scheduler can confirm the subscription happens on that scheduler. The other methods should not switch schedulers.